When `buyFreeAd` is called without a success callback, the "purchase successful" toast appears right away, before the request runs, and it appears even if the purchase then fails. Users should see that toast only after the ad-free purchase has actually succeeded.

Right now `buyFreeAd` checks `successCallback == null` up front and calls `showToast(R.string.novel_buy_success_msg_for_free_ad)` before `requestBuyAd` is even issued. A caller that passes no success callback therefore gets a success message no matter what happens next. An error or an abandoned purchase still leaves the user believing they paid. I could move the early check so it sits after the request, but that alone doesn't tie the toast to a successful outcome. The right place is each UI-thread runnable that currently calls `successCallback.onSuccess()`. I'll add an else branch there that shows the toast when no callback was supplied.

There are two success paths: the direct `onSuccess` from `requestBuyAd`, and a nested success path further down. Both need the fallback, or one route will stay silent. Because the toast now runs inside those runnables, it lands on the UI thread like the callbacks do. A test should pin down three things: no toast on the error path, exactly one toast on each success path when `successCallback` is null, and no toast when a callback is provided.